Loading quick actions for a vehicle no longer fits the controls editor. The suspend task still drives the old quick-actions view model, model type and request. Those no longer match the editor's API, so the saved favourite and more-controls lists are never restored into the screen the user actually edits.

The task should fill the editor's favourites and recent lists from the vehicle's saved order, keeping today's rules for missing data and unmatched names. Separately, the check that sends the user to the coverage details screen should key off the navigation entry's destination route.

Today the `error` step of `VehicleSuspendTask` casts `owner` to the quick-actions view model and reads four things from it: `repository`, `moreActions`, `pinnedActions` and `shownActions`. It builds the candidate actions with `QuickActionFactory.create`, reading the electric-vehicle flag through `viewModel.context.resources`. It then fetches the primary and secondary saved name lists by collecting the first value of a `QuickActionsRequest` built with the repository, the VIN, a null and the index 0 or 1. Each matched action is copied through the static `QuickAction.withId` with a fresh random UUID, so ids change on every load.

The problem is that the screen the user edits is the controls editor. Its view model exposes `dependencies`, `recentList`, `favoritesList` and `favoritesEvents`, not the old members. Its model type is `app.cards.QuickActionModel`, and it collects names through `QuickActionListCollector`. I'd rather point the task at those real types than keep a parallel set of view model and request classes alive just for this path. I'll use import aliases under the old names, `QuickAction`, `QuickActionsRequest` and `QuickActionsViewModel`, so the body keeps reading the same and the real change stays small.

The mapping is: `dependencies` serves as the repository, `recentList` as the more-controls section, and `favoritesList` as the shown list. `favoritesEvents` takes the pinned role, and the comment I'm adding describes the favourites as shown and pinned being the same list. The editor holds these as read-only types, so I cast them to `MutableList<QuickAction>`. Whether the underlying instances really are mutable still needs a look, because the cast only holds if they are. The collector takes no null argument, so the request drops to three arguments: repository, VIN, and index 0 or 1. The factory method is now `buildQuickActions`. Its result is cast to `List<QuickAction>`, and the resources come from `getApplication<android.app.Application>()` because this view model has no `context`. `withId` is an instance method on the new model, so the copies become `action.withId(UUID.randomUUID().toString())`.

The rest of the behaviour should stay as it is. A null entity, vehicle or VIN returns `Unit` and leaves all three lists untouched. Saved order applies when either name list is non-empty. If only the secondary list has entries, the shown and pinned lists come out empty. Names with no matching action type are skipped.

In the navigation handler further down, the coverage details check reads `entry?.S?.e` cast to a string. That field is unclear and brittle, so I'll compare `entry?.destination?.route` with "coverageDetailsScreen" instead. That route picks `state` as the `DeliveryViewModel` for `AppUtils.openScreen`, and any other route picks `source`. The `enabled.value = false` guard before it stays.

A test should set up an editor view model with saved primary and secondary names. It should then check that the favourites and recent lists hold the matching actions in saved order, that unmatched names are skipped and that each entry gets a new id. A null VIN should leave the lists unchanged. For navigation, an entry whose destination route is "coverageDetailsScreen" should open with `state`, and any other route with `source`.